In the S11A and S11B sum questions, the last row holds the computed total, but interviewers can still type into it. Anything they enter is lost when the question locks and the sum overwrites that row. The total row should be read-only, so it is clear the total is calculated and cannot be entered by hand.

Each of these question listeners takes the last askable from the adapter as the total row. When the state change is into QuestionStates.LOCKED, it adds up the askables and writes the sum into that row. Every other transition leaves the row alone. Nothing marks the row as non-editable, so it behaves like any other input. That is why it can be typed into, and the value only gets replaced at lock time.

I want to disable totalAb at the start of onChange, before the LOCKED check. Then the row is disabled on any state change, not only the lock, so it becomes read-only as early as the listener runs. I need to check whether the summing loop reads or skips disabled askables, because the total row is in the same array. The same two-listener pattern exists in S11BMap, so both files change together. A test should show the total row is disabled after a non-LOCKED transition, and that the sum is still written on LOCKED.